The offline maps tests assume the device only ever holds one downloaded region. Because the test server keeps activities from the class's earlier tests, that assumption breaks: "delete" can hit the wrong row or match several buttons, and "no regions left" is the wrong check. The tests also miss two behaviours users rely on. Asking to refresh a particular map should download that region again and leave the others alone. A map the user deleted must not come back on the next automatic background run. The tests should pin all of this down, reliably and regardless of test order.

Today `runOfflineMapsWorker` builds `WorkerParameters` with `Data.EMPTY` as input. The worker is made by the app's factory and run as WorkManager would run it, and the helper collects the text of each progress notification shown through the `ForegroundUpdater`. Since the input is always empty, the tests can only exercise the plain automatic run. The existing assertions also treat the region store as if it belonged to a single test. The download test expects `regionIds()` to equal exactly `listOf("Plot 5")` and a notification reading "Plot 5 (1/1)". The delete test waits for `regionIds().isEmpty()`.

The tests share a server replacement that keeps earlier tests' activities, so those exact expectations depend on test order. If another plot is already planned, the region list holds more than one id and the progress counter is no longer "1/1". I'll make the download test check membership of "Plot 5" and count notifications that contain "Plot 5 (" without fixing the denominator. The second run should still mention Plot 5 nowhere, because the region is already present. I'll add a short comment so the looser check doesn't look careless.

The delete test has a second fragility. `onNodeWithContentDescription("Delete")` requires exactly one match, so it fails, or clicks the wrong thing, as soon as the offline maps screen lists more than one region. I'll match the Delete node that has an ancestor with the text "Plot 6", which scopes the click to the right row. The wait for "Plot 6" to appear should also call `compose.waitForIdle()` before reading the screen texts. Compose frames probably advance only through the test clock, so without that the text may never be seen. After deletion, the check becomes "Plot 6 is not in `regionIds()`" rather than "the store is empty".

For the deleted region, the current test stops at the deleted reference being recorded in the repository. The behaviour that matters to users is what happens next: the automatic worker must not download it again. So I'll run the worker once more after the deletion. That run's notifications should mention "Plot 6" nowhere, and "Plot 6" should still be absent from `regionIds()`. This ties the deleted-references table to what the worker actually skips.

For refresh, I'll give the helper an optional `input: Data` parameter defaulting to `Data.EMPTY`, so existing callers stay unchanged, and pass it through to `WorkerParameters`. The new test plans two activities, 8 and 9, and does a normal run so both regions exist. It then runs the worker with `workDataOf` carrying the refresh key and an array naming "Plot 9". The key name "refresh_map_Regions" and whether the worker expects a string array there still need a look in the worker itself. The refresh run should show exactly one notification containing "Plot 9 (1/1)" and none mentioning "Plot 8". That pins down that a targeted refresh downloads only the named region, even though it already exists, and counts progress only over what was requested.

The edge cases the tests should hold are these. Extra regions left by earlier tests must not change any outcome. A region that is already downloaded is re-downloaded only when it is named in a refresh. A deletion survives the next automatic run.